The Wi-Fi access point peripheral cannot hide its network name, and the app also cannot show whether the name is currently hidden. The drone's access point config carries a hidden flag, so users should be able to read it and toggle SSID broadcast like any other boolean setting.

WifiAccessPointCore currently exposes active, ssid, a channel setting and the environment/country settings. Each except ssid is backed by a Backend method that returns whether a command was sent. Nothing covers the hidden flag, even though the controller's access point config has one. I'm adding setHidden to the Backend interface and a public hidden property. It is a BooleanSettingCore built on settingController() and backend::setHidden, mirroring how active is wired. That way it gets the same updating/rollback behavior, and I don't need a bespoke type. The interface change means WifiAccessPointController must implement setHidden and feed config.hiddenOrNull into hidden.updateValue. The station side gets the same treatment for consistency. The hidden property also probably has to be declared on the WifiAccessPoint API interface, since this one is an override; I still need to check that.

Tests should pin down a few things. Setting hidden goes through backend.setHidden. The value goes into an updating state until the drone reports back. A config without the hidden field leaves the current value untouched.